Upgrade callbacks in the database schema's migrate run at the wrong moment. All table migrations run after the callbacks. A callback with afterVersion equal to the starting version is skipped. Callbacks should instead run right after their version's step is applied, so they see the expected layout.

Right now migrate sorts the callbacks and runs each one whose afterVersion lies strictly between oldVersion and newVersion. Only after that does it call migrateStep once, from oldVersion to newVersion. So every callback runs against the old table layout and never against the layout it was written for. A callback whose afterVersion equals oldVersion is dropped entirely, even though upgrading from that version passes through it. The fix is to interleave the two. I track a lastVersion starting at oldVersion. For each qualifying callback, now with oldVersion <= afterVersion < newVersion, I migrate from lastVersion to afterVersion + 1, run the block, and advance lastVersion. A final migrateStep covers whatever remains.

The downgrade and same-version guard now compares lastVersion with newVersion. When no callback runs, lastVersion is still oldVersion, so those cases still change no tables. The interleaving depends on migrateStep handling a partial range, and on MigrationComparator ordering callbacks by ascending afterVersion. Both are probably true, but I still need to check them. Two callbacks with the same afterVersion would call migrateStep with an empty range, so that case needs a check too. Tests should pin down three things. Going from 1 to 3, afterVersion 1 sees the version 2 layout and afterVersion 2 sees version 3. A callback at newVersion never runs. A downgrade touches nothing.